In BinaryRecordReader, the code that decodes the record header flags is clumsier than it needs to be. It turns boolean expressions into booleans with redundant ternaries and copies one flag into a second variable for no reason. Tidy it so the flag handling reads plainly, with behaviour unchanged.

Right now the reader reads the features int and masks it with RECORD_HAS_PVALS and RECORD_HAS_DVALS. Each flag is set through a ternary that returns true or false from a comparison that is already boolean. The dvals flag is stored in hasDvalsBit and then copied into hasDvals after the try block. The copy only adds noise. I will declare hasDvals directly and assign it inside the try, next to hasPvals, and assign both flags straight from `pvals > 0` and `dvals > 0`.

The EOFException path returns null before either flag is used, so the compiler's definite-assignment rules still hold. The masks are compared with `> 0` exactly as before, so a flag constant that happened to be the sign bit would behave the same as it does today. The group-key-description check and everything after it stays as it is. Existing reader tests that cover records with and without pvals and dvals should pass unchanged. I can't see anything that calls for a new test.